The analytics reporting in the active training screen has fallen out of step with the analytics library. When a user picks one of the five remote layouts (hamburger, greater-than, less-than, eggs, joystick), the screen builds each event with a plain list of strings. The library's event type now expects a list of analytics attribute objects, so this code no longer matches it. The five "Layout Chosen" events should keep their names and their behaviour, and still be skipped during first-time setup, so that layout-usage reporting keeps working.

In the segmented-control handler of ActiveTrainingActivity, each of the five remote layout cases sets theCurrentRemoteLayout. Then, when mFirstTimeSetup is false, it calls ClientAnalytics.getInstance().reportEvent with a new Event whose name is the layout plus "Layout Chosen" and whose second argument is an empty ArrayList<String>. No attributes are ever filled in. The list is only there to satisfy the constructor.

The need comes from the analytics library: Event's constructor now probably takes a list of com.garmin.android.lib.analytics.Attribute instead of raw strings. I'll confirm that signature before editing. The smallest correct fix is to import Attribute and pass an empty ArrayList<Attribute> in all five places. The type argument can be written out, as the existing code does, though other files in this package use the diamond form.

The code does suggest an alternative. I could collapse the five event names into one "Layout Chosen" event and carry the layout as an Attribute, now that attributes exist. I'm not doing that here. It would rename events that reporting may already rely on, and this change is about type compatibility, not redesigning the analytics. I'm also not switching to something like Collections.emptyList(), because the constructor may be declared to take an ArrayList specifically. Keeping the same construction form avoids guessing.

Nothing else in this method changes. The mFirstTimeSetup guard stays, so choosing a layout during first-time setup still reports nothing. The remote construction for each case is untouched: TrainingRemote2 through TrainingRemote5, with TrainingRemote4 still getting getSupportFragmentManager(). Other places in the project probably build Event with ArrayList<String> too, and those need the same update, so I'll search for every Event construction and reportEvent call.

A test should pin down three things. Selecting each of the five segments outside first-time setup reports exactly one event with the unchanged name and an empty attribute list. Selecting a segment while mFirstTimeSetup is true reports nothing. And the chosen remote layout and remote instance stay the same as before.